The request code for the collect endpoints builds its parameter maps from a constants holder called Def. It uses screaming-case names like JSON_APPID and JSON_CLIENT_VERSION_VALUE, and those names do not say which ones are map keys and which are values. The same naming runs through the other API classes and activities. We want this file to read its request keys and client identity values from the app's consolidated configuration class, with names that make the key/value split obvious. The requests sent to the server must not change: same keys, same values, same paging.

This file has two request builders. The first loads the collect home page. It puts the app id, client version and channel into a HashMap, adds the session from UserDb.getUserDb(context).getUserInfo() and the "subjectIds" list, and sets page number 1 and page size 15 before handing the map to a YSParser. The second clears collected items. It sends R.id.startClear to the handler, builds a map with the session, app id, client version and channel, and passes it to a ClearParser. Every key except the literal "subjectIds" and every identity value comes from Def, and the names there mix keys and values: JSON_APPID pairs with JSON_MOBILE_ANDROID, and JSON_CHANNEL with JSON_CHANNEL_VALUE.

The project is moving these constants to AppConfig in the same manager package. ApiNote, ApiError and BookCollectionActivity are being switched over alongside this file, so the thing to do is follow that mapping exactly. JSON_APPID becomes appIdKey and JSON_MOBILE_ANDROID becomes clientPlatform. The client version pair becomes clientVersionKey and clientVersion, the channel pair becomes channelKey and channelValue, and the session and paging keys become sessionIdKey, pageNumKey and pageSizeKey. I could add a shared helper that fills in the four common parameters, since every request repeats them. That would be a bigger change that the other files are not making, so I keep it to renaming references. The literal "subjectIds" key and the 1 and 15 paging values stay as they are.

The risk is a silent change on the wire. If any AppConfig constant holds a different string than its Def counterpart, the server gets a different key or value and the code still compiles. I still need to check AppConfig's definitions against Def, especially the version and channel values. The order of the put calls differs between the two methods, but that does not matter in a HashMap. Once nothing references Def any more, the import can go, and I need to confirm no other member of Def is still used here.

A useful test captures the parameter map each method passes to the loader. For the home-page request it asserts the exact key set and values, including "subjectIds", page 1 and size 15. For the clear request it asserts the four identity and session entries. The captured maps should match what the old constants produced.